The feedback chat screen crashes in three places. It happens when the user taps the emoji panel toggle, taps the colour panel toggle, or taps the back button while no view in the window has focus, for example before the text box has ever been touched. Instead of opening the panel or leaving the screen, the app dies with a null pointer error. These actions should work whether or not anything has focus. The keyboard should be dismissed only when there is something to dismiss it from.

In the click handler of FeedbackTalkActivity, three branches hide the soft keyboard the same way. They get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Those branches are the emoji panel toggle, the colour panel toggle and the talk_back case. getCurrentFocus() returns null when no view in the window holds focus. That can happen if the edit field was never focused, or if focus was cleared when a panel was shown. Calling getWindowToken() on that null throws, so the panel is never shown and exit() is never reached.

The smallest fix is to check getCurrentFocus() for null in each of the three spots and skip the hide call when it is null. If nothing is focused, the keyboard is probably not up anyway, so skipping the call loses nothing. Everything after the hide call still runs unconditionally: setting the panel visible, swapping the button background, or calling exit(). Another option is to always pass a token from a known view, such as the input field or the decor view. That would also work, but it changes which window token is used. Guarding keeps the current behaviour for the focused case exactly as it is. A shared helper would remove the repetition, but I'm keeping the change local to the three call sites.

For tests, open the screen without focusing the text field and tap each toggle and the back button. Each should show its panel or finish the activity without crashing. Repeating the same taps with the field focused and the keyboard up should still hide the keyboard. It is worth checking whether other places in this activity call getCurrentFocus() without a guard.